The hot-news detail activity no longer builds now that the flash hot news adapter lives in the core adapter package and the shared list and adapter types have become generic. It still points at the old adapter location, and several calls no longer type-check: the news-by-site-code stream, the channel observer, the empty-view error states and the empty-list reset. The screen should compile again and behave exactly as before: loading, empty, error and cover-image fallback states unchanged. That matters because this activity is part of the news module and blocks the whole build.

Today the activity imports FlashHotNewsAdapter from the news module's adapter package, but the adapter now lives in com.dravator.basic.core.adapter. I only need to repoint the import. The rest of the file depends on that adapter's list API. Since other list screens are moving to typed adapters, as with PartyFragment becoming BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder>, I expect stricter typing here too.

The request in getData maps getNewsBySiteCodeAsync through HomeDataMapper(6), then composes RxUtils.bindLifecycle<NewsContentResult> and subscribes an Observer<NewsContentResult>. The mapper's declared output probably no longer lines up with NewsContentResult for Kotlin's inference. Changing the mapper would affect every caller, so I'd rather insert cast(NewsContentResult::class.java) after the map to fix the element type at this call site. The catch is that the cast throws at runtime if the mapper emits anything else, so I still need to check what HomeDataMapper(6) actually produces. Similarly, setList(ArrayList()) can no longer infer its element type, so I'll spell it out as ArrayList<NewsItemBean>().

The channel observer overrides onNext(channelBean: ChannelBean?). Against the typed Observer it should take a non-null ChannelBean. I'll leave the body's null and empty-thumb fallback to the bundled image as it is. The null check becomes redundant but stays harmless. For the empty view, the code assigns emptyView!!.errorType = 2, 4 or 9. Kotlin's property syntax probably no longer resolves for that widget, for example because there is no matching getter. Calling setErrorType directly keeps the same values and matches how TVMASFragment already calls emptyView.setErrorType(2). The sequence must stay the same: initData sets 2 before getData, handleNewsListResponse resets to 4 first, and both an empty refresh and a RequestNewsListLogic error set 9 only when mAdapter.itemCount is 0. A null result still changes nothing beyond the reset, and an empty load-more page leaves the list untouched.

Other places that used the old adapter path or the errorType property likely need the same treatment, and that still needs a look across the module. A test should pin down the state transitions: 2 on start, 4 on any response, 9 for an empty refresh or a matching error with no items, and no change to existing items on an empty load-more. It should also confirm that a NewsContentResult reaches handleNewsListResponse through the cast without an exception.